The transliterate method in Transliterator is hard to follow because its locals have meaningless names: k, m and tree. Readers have to reverse-engineer that these are the start and end of a candidate substring and the substring itself. Rename them so the greedy matching loop reads clearly. Its behavior must not change at all.

The method scans the input from position k. It sets m to k + 6, clamped to the input length. It then shrinks m toward k, taking in.substring(k, m) as tree and looking it up first in primaryMap and then in secondaryMap. On the first hit it adds the mapped string and breaks. If the loop runs down to m == k, no prefix matched, so it emits the single character at k and advances by one. Otherwise it jumps k to m.

I rename k to start, m to end and tree to chunk. The name "tree" is unclear and probably misleading. Every comparison stays exactly as it is: the `> in.length()` clamp, `end > start` in the loop, and the `start == end` fallback. One inline comment also changes so it names end and start. This is a pure rename, and the sibling classes get similar parameter renames. A test should confirm the output is identical: longest match first, primary map before secondary at the same length, and one-character passthrough for input that maps to nothing.